The EPRS kitty transfer screen still calls the old, generic client methods for two requests: installation recharge with a work order, and the balance check. The rest of the app now calls purpose-named methods. This screen should do the same, so that each request goes through the client and method meant for it and stays consistent with the other recharge and balance screens.

Today the activity sends the installation recharge request by building a RetrofitFactory and calling getRetrofit(). It then creates ApiInterface from that and calls installationRechargeWithWO. The balance check calls getBalance on MyApplication.getSwApiSecure(). Other screens are moving off these general entry points. RechargeTypeActivity and DistributorListCheckBalanceActivity, for example, now call checkBalanceSw for balance. The installation recharge probably has its own Retrofit setup, which instRechargeRetrofit() provides. So I switch the installation path to instRechargeRetrofit() and the balance path to checkBalanceSw.

Both calls keep the same request objects, BalanceResponseVM, the ResponseInstRecharge observer and the callback bodies. Only the entry point changes. I still need to check that instRechargeRetrofit() applies the same headers, base URL and timeouts that this endpoint expects. I also need to check that checkBalanceSw takes LoginArgVM with the same EntityID and EntityType fields. A test should assert that a recharge goes through the dedicated client and that a balance refresh on this screen calls checkBalanceSw and still fills in the balance.